ListObserver in WeldaVioFragment is written against opaque names: it implements an interface called t, its callback is a, and it refreshes the clock adapter through a_4.b(). Nobody can tell what it does. It should read as a standard LiveData observer that visibly refreshes the clock list.

Today ListObserver implements g.r.t and overrides a(Object). It casts the emitted value to a List and assigns it to fragment.clockAdapter.clocks. It then calls clockAdapter.a_4.b(), which per the existing comment notifies the adapter's observers that its data changed. Behaviorally this is a lifecycle Observer's onChanged followed by a RecyclerView adapter's notifyDataSetChanged, but the unclear names hide that. The sibling observers in the edit and photo-style fragments are getting the same treatment, so this one should match.

I'll switch the import to androidx.lifecycle.Observer, rename a to onChanged, and call clockAdapter.notifyDataSetChanged() instead of reaching into a_4. I'll keep the logic the same. There is still no null check on clockAdapter, so an emission before the adapter exists would fail as it does now. Registration sites that pass ListObserver to observe probably need a look so they type-check against the new interface. A test should emit a list and check that the adapter's clocks field holds it and that a data-changed notification fires.